GlobalProperty now exposes its OS and platform checks (YunLian OS, ZiQi OS, public platform) as read-only properties rather than functions. Probably they now follow the lab debug config when one is saved. The board config helper still calls them as functions, so it no longer builds. The local entries it creates (skin mall, about us, settings) also leave one text field of ELAppInfoData null where "0B" is expected. The helper should build against the property form, choose the same entries as before, and fill that field so local entries read like the rest.

BoardConfigUtils builds the app's local entries. getAppOsType returns 2 for YunLian OS and 1 for ZiQi OS, checking YunLian first. defaultLocalAppList picks the public list when the platform is public and the special list otherwise. Both list builders create two entries, skin mall first and about-us second, as a new list on every call. The about-us entry uses AP_ABOUT_US_TYPE with the car-setting name and setting icon unless the OS is ZiQi, in which case it gets the about-us icon. getLocalLayoutSettingApp returns a single "蓝帆设置" entry. All of these except getLocalLayoutSettingApp branch on GlobalProperty.isYunLianOs(), isZiQiOs() and isPublicPlatform().

Those three are now properties on GlobalProperty, so every call site has to drop the parentheses. Other call sites are making the same switch, for example canLoadActivityView in ComUseAppUtils and the public-platform checks in ActivityViewFragment. GlobalProperty probably delegates to DevLabTools.LabConfig. That object resolves the saved lab config first and the build's BsData second. For the OS checks, a saved lab config decides alone through its optOsType. Without one, the BsData flags decide, defaulting to false.

The code suggests a cheaper path: keep function-style shims on GlobalProperty so nothing here changes. I prefer to follow the property form. Two spellings of the same check would drift, and the other modules are already moving. The change here is mechanical, and the branch order and results stay as they are. I'll also check whether any Java callers of these checks need their accessor names adjusted.

The second issue is the twelfth positional argument of every locally built ELAppInfoData. It is null today, and I'll set it to "0B" in all five constructions: the setting entry, and the skin and about-us entries in both list builders. Probably this slot is a size label, and installed apps show a real value there. Local shortcuts are not packages, so a zero-size label keeps them uniform with the others, and readers don't need a null branch. I'll confirm which parameter that position is before committing. Passing a named argument would make this clearer, but I'll keep the positional style so these calls match the rest of the file. All other arguments stay as they are.

Because the checks may now read preferences on each access, the result can change at runtime once a lab config is saved or cleared. That is fine here, since each function that branches evaluates the checks on every call and the list builders create fresh lists each time. If a lab config sets an OS type matching neither YunLian nor ZiQi, getAppOsType falls to its else branch. If BsData is missing and no lab config is saved, isPublicPlatform falls back to the special platform type, so defaultLocalAppList returns the special list.

A test should cover the following. getAppOsType returns 2 under YunLian and 1 under ZiQi, with YunLian winning if both flags are somehow true. defaultLocalAppList follows the public-platform flag. Each builder returns skin mall then about-us, and the about-us type, name and icon switch on ZiQi. Every local entry carries "0B" in that slot. Saving and clearing a lab config should flip these results without recreating anything.